In workout mode, the app crashes with a null pointer when the current exercise is the last round item in its round, is not a pause, and there is no next exercise after it (for example at the end of a workout). The user-input screen should still appear instead of crashing.

When the current exercise needs user input, is the last round item in its round, and has a type other than "PAUSE", the activity calls adapter.nextFragment.showUserInput. It passes latestModel.getNextExercise().getType() as one of the arguments. Nothing in that branch checks whether getNextExercise() returns null. The else branch right below does guard with latestModel.getNextExercise() != null, which shows null is an expected value. So the user-input branch dereferences null whenever the last exercise of the workout asks for input.

The smallest fix is to guard inline and pass an empty string when there is no next exercise. That keeps the branch structure and the showUserInput signature unchanged. I should still check how showUserInput uses the next-type argument. It probably compares it against values like "PAUSE", so an empty string should mean "nothing special follows". A test should cover a final exercise that is the last round item, requires input, has no next exercise, and is not a pause. It should assert that the input screen is shown without a crash.